The invoice list adapter is harder to read than it should be. Each row item holds invoice information but is named `customer`. Some values go through temporary variables for no reason. A map is cast again at each use, even though a cast copy of it already exists. This is a cleanup only, and nothing users see should change.

In `onBindViewHolder` the item from `list[position]` is called `customer`, but it is the invoice info that `InvoiceVH.bind` takes. The holder is also cast into a `customerVH` local that is used only once. I'll rename the item to `invoiceInfo` and bind it through the cast inline. That is the form the proforma invoice adapter uses, and I'm making the same rename there as well. `getItemId` keeps an `item` local only to read `invoice?.id`, so I'll return `list[position].invoice?.id ?: -1` directly, with the same -1 fallback.

In the settings branch, `localCode` already holds `settingsMap as MutableMap<*, *>`, yet the condition casts `settingsMap` twice more for its two `containsKey` checks. Those checks should use `localCode`. They run on the same object with the same keys, and the `locale_code` null-or-empty check stays as it is, so the result should not change.

I'm keeping the explicit holder cast, because onCreateViewHolder only ever returns InvoiceVH. Existing tests of binding, item IDs and amount formatting under language and locale settings should pass unchanged.